Form1 keeps three static caption labels under leftover designer names: label1 shows "Best:", jLabel3 shows "Music" and jLabel4 shows "Timer Left". When reading the layout code, these names say nothing about which label sits where. Form2 has the same problem with its own generic labels. Give these caption labels names that describe their role, and use names consistent with Form2's so both forms read alike. Nothing visible should change: the same text, fonts, sizes and positions, and no change in how the game behaves. Only the code should become easier to follow and maintain.

Form1's initComponents creates three JLabels that act only as static captions. label1 gets the text "Best:" and sits in a horizontal row with BestLbl. jLabel3 gets "Music" and sits above OnOffBtn. jLabel4 gets "Timer Left" and sits above TimerLbl. Each name appears in four kinds of place: the field declarations at the bottom of the class, the construction at the top of initComponents, the setText calls, and the GroupLayout builder. In the layout each one appears twice, once in the horizontal group and once in the vertical group. In the vertical group they carry fixed preferred heights: 23 for the timer caption, 33 for the best caption and 34 for the music caption.

The problem is readability, not behaviour. The layout code is deeply nested. When I meet jLabel4 in the vertical group, I have to scroll back to the setText call to learn that it is the timer caption. The form already follows a naming scheme of PascalCase with a role suffix: TimerLbl, BestLbl, OnOffBtn, EnterTf. The three captions are the only names outside it.

I am choosing BestCaptionLbl, MusicCaptionLbl and TimerCaptionLbl. The "Caption" part separates each static heading from the label that shows the value, such as BestLbl and TimerLbl, which the constructor and game logic update. A shorter name like BestLbl2, or reusing "Title", would be less clear about that split. Form2 is being renamed at the same time and uses BestCaptionLbl and MusicCaptionLbl for its matching labels, so the two forms will read the same. Form1 also has a "Timer Left" caption that Form2 lacks, which is why it gets TimerCaptionLbl. I am keeping the names PascalCase to match the existing fields, even though Java convention would use lower camel case.

Every occurrence has to be renamed together, or the class will not compile. That means the construction, the setText calls, both horizontal and vertical layout entries, and the three field declarations. A GroupLayout quirk needs care here. If a component is added to the horizontal group but not the vertical group, the build still compiles but fails at runtime. So the horizontal and vertical references must use the same new names, not a half-renamed mix. I will keep the size arguments (23, 33, 34), the gaps and the alignment groups exactly as they are, and leave the setText strings alone.

Several edge cases need checking. The three names are private fields, so nothing outside Form1 can refer to them directly. I still need to look for any reflective or string-based reference, and for a NetBeans .form file that may hold the old variable names. If that file exists and is regenerated, it could bring the old names back. I should also confirm that the new names do not clash with anything already in Form1. As far as I can tell, BestLbl, TimerLbl and the other value labels are the nearest names, and they differ.

This kind of change has no meaningful unit test. What matters is that the project compiles and Form1 looks exactly as it did. A quick check is to open Form1 and confirm that "Best:" still sits on the same line as the best time, "Music" still sits above the ON/OFF button, and "Timer Left" still sits above the timer. An automated check could at most build the form headlessly and confirm that the layout adds all components without throwing an exception.